This file does not compile. Its import for DeviceRequestInfo points to the device API package, but the type is now in the room API package. It needs to resolve again so the module builds alongside the related API cleanups made in other files.

The file imports DeviceRequestInfo from io.trtc.tuikit.atomicxcore.api.device, next to DeviceStatus and DeviceType from the same package. Only DeviceRequestInfo has moved. It now belongs to io.trtc.tuikit.atomicxcore.api.room, probably because a device request is modelled as a room-level concept, like ParticipantRole. DeviceStatus and DeviceType stay in the device package, so I change only the one import line and keep the others. I prefer this to a type alias or a re-export from the old package, because that would keep two paths to the same type. The same pass in other files aligns call sites with the current APIs: positional onSuccess/onFailure arguments, store.filterUsers, renamed TranscriberMessage fields such as sourceText, timestamp and isCompleted, and typed state flows.

No logic changes here. Any usages of DeviceRequestInfo in this file keep working once the import resolves. I still need to check whether other files import DeviceRequestInfo from the old package. The check is that the module compiles, and that the existing device-request handling tests still pass without changes.